The window-launching code passes its Intent extras under hand-typed string keys: "winurl", "winid", "window_title_bar_color", "window_progress_color" and "window_isFullScreen". WindowActivity reads the same keys back, and TencentX5Activity is also handed "winurl" and "winid". If one side misspells or renames a key, the extra is quietly dropped. For WindowActivity that means a window with no id closes at once, or colours and fullscreen mode are lost. SDK version checks also use bare numbers such as 11 and 24, which are hard to read. Senders and receivers should share one definition of each key, and version checks should say which Android release they mean.

PowerWindow has three overloads that build an Intent for WindowActivity, and each one puts the URL and window id under the literal keys "winurl" and "winid". One overload also adds title bar and progress colours, and another adds a fullscreen flag, each under its own literal key. The permission callback that opens TencentX5Activity uses "winurl" and "winid" as well. On the other side, WindowActivity.onCreate reads those same strings with getStringExtra and getBooleanExtra. Nothing ties a writer's key to a reader's key except the spelling being identical.

That matters because of how WindowActivity behaves. If the "winid" extra is null, it logs an error and calls finish() before it registers with WindowManager. A typo in any one of these call sites would therefore make windows close silently rather than fail loudly. The colour and fullscreen extras are less severe, since they fall back to null or false, but a mismatch would still go unnoticed. I want the key names defined once in AppDefine, which PowerWindow does not import yet. Both the senders here and the readers in WindowActivity will then refer to AppDefine.WINURL, WINID, WIN_TITLE_BAR_COLOR, WIN_PRO_COLOR and WIN_FULLScreen. I could make these constants private fields on WindowActivity instead, but TencentX5Activity is also a receiver, so a neutral shared class is the better home. I also have to check that TencentX5Activity reads the same keys. If it still uses literals, it keeps working only as long as the constant values stay equal to those literals.

The constants must keep exactly the existing string values. That way nothing changes at runtime for any caller still passing the raw strings, such as JavaScript bridges or other activities I have not updated. WIN_FULLScreen has an awkward mixed-case name. I will leave it as it is, since renaming it is separate churn.

The version checks get the same treatment. SDK_INT < 11 in the date and time picker paths becomes Build.VERSION_CODES.HONEYCOMB. The >= 24 check in installAPK becomes VERSION_CODES.N, which the existing "7.0以上" comment already describes. Both constants are compile-time values equal to the old numbers, so behaviour stays the same. The picker code currently writes android.os.Build in full. Using the short Build form assumes Build is already imported in this file, which installAPK's existing use of it suggests. I will make the same swap in WindowActivity's LOLLIPOP and M checks and in StatusBarUtil. While I am there, 0x00000000 becomes Color.TRANSPARENT, and the request code 99 in PowerFileMgr becomes a named WindowActivity.RESULT_CHOOSE_FILE. For that last one I need to confirm the constant's value matches what the result handler checks.

Other places may still use these raw strings, for example other plugins that start WindowActivity or code that reads getIntent extras. I should search the project for "winid" and "winurl" and move any hits onto the constants too. Otherwise the duplication survives in a less obvious spot.

A test should start WindowActivity through each PowerWindow overload and check the results. The window should register under the given id, its URL should load, and the colours and fullscreen flag should arrive intact. Starting it with no id should still finish immediately. It is also worth asserting that each AppDefine key equals its former literal, to protect any external callers. The date and time pickers and the APK install path only need a smoke check on an API 24 or later device, since their branch conditions are numerically unchanged.